When a batch reference move has a failure partway through, MoveReferences stops counting the replies that come after it, even though those moves still run. The reported success and failure totals then misstate what happened. Every reply should be counted, and the reported Status should stay the first failure's code.

Today the counting is wrapped in if(flag). The first non-"0" Status bumps count2, records errorcode and sets flag to false. From then on, count1 and count2 ignore later replies, but sessionBean.execute still runs for each remaining object. The totals are therefore wrong whenever a failure is not last: successes after it are dropped and so are later failures. The existing comment even spells this out. The catch for EWException probably still touches count2, which I need to check so that exceptions are not counted twice.

I keep flag but narrow its role to guarding errorcode, so only the first failure's Status is recorded. Every reply then increments count1 or count2 unconditionally. Breaking out of the loop on the first failure would be the other choice, but that changes which moves run.

The test should put the failing item first, followed by a succeeding one, and expect success 1 and failure 1 with the first error's Status. That is why the objectId order in DocumentsTest swaps.